The home-screen slideshow test jumps straight to a slide by setting the pager's current item in code. A real visitor never does that: they swipe through the slides one by one and then tap the picture. Because the test skips swiping, it can pass even if swipe navigation or the page shown after a swipe is broken. The test should reach each slide the way a user does, swiping page by page, and then tap that slide's picture. Only then does it show that a tapped slide opens the right list.

Right now `toucherDiapo` calls `setCurrentItem(page)` on the `home_viewPager` and then looks for the child whose `home_txt1` text starts with the expected title from `home_text1`. That is a programmatic jump. It bypasses the pager's touch handling, its paging decision, and the settle animation. So the assertions about which hébergements open from slide 3 never depend on a swipe actually landing on that page.

I will replace the jump with a loop that runs while `getCurrentItem()` is below the target. Each pass sends a synthetic drag across the vertical middle of the pager. It presses at 90% of the width, makes several `ACTION_MOVE` steps leftward spaced a few milliseconds apart, and releases at 9% of the width. That distance and speed should be enough for the pager to move one page forward. After each swipe I idle the main looper for a while so the scroll settles before the next check.

A gentler drag could fall under the paging threshold. In that case the item would never change and the loop would spin forever. I will probably need a guard, or at least a generous swipe. The loop only moves forward, which is fine because the pager starts at page 0. Building the events needs `MotionEvent`, `SystemClock` and `Duration`. The child lookup by title and the tap afterwards stay as they are.

The test should still pin down the same result: slide 3 yields exactly "Café de la Corniche" and "Café Le Boulevard", now reached by swiping.